The application accessor that returns the logged-in user is called getUser_2, a name that hides what it does and reads like a leftover. Give it a clear name that says it returns the current user. Update every caller so the app and its tests still build and behave the same.

MyApplication holds the logged-in User and exposes it through getUser_2, which simply returns the stored field. In HomeFragment it is used in two places. The banner click appends "?token=" plus the user's token to the URL when a user exists. The buy button checks for a null user or null token to decide whether login is needed. Many activities, a dialog and the AssetBase test helper call it the same way, mostly to read getToken. The "_2" suffix tells a reader nothing, so I am renaming the accessor to getCurrentUser.

This is a pure rename. The method body, the null checks and the token handling stay exactly as they are. I am not adding a deprecated alias. Every call site is in the project, so I can update them all at once, including files not in front of me right now. A full search for getUser_2 has to come back empty. After that, the existing tests, which go through AssetBase.api, should compile and pass unchanged.